Movement entry points on AgentMovement take a second number documented and named as a "default speed", "distance offset" or "distance on route", depending on the method. GISRouteCurve.moveToPoint calls it "speed". Yet startMoving divides the path length by it, so it really is the duration of the move. Anyone reading these signatures could pass a speed and get a move that runs at the wrong pace. I want one consistent name and accurate documentation saying this value is the time the move should take, with behaviour left as it is.

Today startMoving(length, defaultSpeed) returns after arrive() when length is zero. Otherwise, if defaultSpeed is positive, it sets the movement speed to length / defaultSpeed. Dividing a length by a value only gives a speed if that value is a time, so the number is a duration despite its name. The same value reaches startMoving as distOffset from moveAlongPath and as distOnRoute in the abstract moveToPoint. GISRouteCurve's override calls it speed and forwards it to moveAlongPath with the straight GIS path provider. Four names for one quantity, and none of them right, is the cause of the confusion.

I could change the arithmetic so the value really is a speed. That would silently change timing for every existing caller, which probably already passes durations. Renaming matches what the code already does, so I am renaming the parameter to time in startMoving, both moveAlongPath overloads and the abstract moveToPoint. I am also rewriting the Javadoc: a positive time sets the speed so the move takes that long, and otherwise the current speed is kept. The GISRouteCurve override has to be renamed to match. Other subclasses and callers of moveToPoint and moveAlongPath still need a look, to make sure none is passing an actual speed or distance.

The edge cases stay as they are. A zero or negative time keeps the existing speed. A zero-length move, including the instantMove path where the agent already sits at the destination, arrives at once whatever the time. A test should pin down that a length of 100 with time 20 yields speed 5 and arrival 20 units later. It should also check that a time of 0 leaves the previous speed in place, and that a zero-length move arrives immediately.